The generated-style binding classes, such as ItemTimelineProductAdReviewBinding, reference their layout through an unusual R$layout import that probably does not resolve as a Java source name, so these files likely fail to compile. They should reference layouts the normal way, so the project builds and inflation keeps working.

ItemTimelineProductAdReviewBinding imports jp.co.telvovia.greensnap.R$layout and passes R$layout.item_timeline_product_ad_review to ViewDataBinding.inflateInternal. In Java source, the layout IDs are normally reached as the nested class R.layout. The dollar form is unclear and probably has no matching source-level type, so the import likely breaks compilation. I will import the outer R class and write R.layout.item_timeline_product_ad_review. The inflate signature, the attachToRoot comment and the binding logic stay exactly as they are.

Importing jp.co.telvovia.greensnap.R$layout without its dollar sign would also work, because Java can import a member class as well as a top-level type. Importing R itself also matches ordinary usage. The same pattern appears in other bindings such as FragmentMyPagePostsBinding, ItemParentCommentBinding and the watering step fragments, so all of them need the same edit. It is worth searching the module for any remaining R$ references. A clean build of the module is the real test, plus a check that each inflate call still resolves to the right layout ID.